In the subscription payment fragment, two local names make the plan-card code harder to read than it needs to be. In the perk loop, each element of a perk's values list is called `values`, which looks like the whole collection. The styled "Valid till" string is called `ssb`, which says nothing about its content. Give both clearer names, with no change in behaviour, so the perk rendering and date styling are easier to follow and maintain.

When the selected plan has perks, the code finds the perk whose `perkId` matches `plan.perkId`. It then goes through `perk.values` with `forEachIndexed`. For each element it inflates an `ItemPerkViewBinding`, loads `image?.imgURL0_5` into `icPerk` and sets `tvPerkValue` from `.value`. The lambda parameter is named `values`, so `values.value` and `values.image` read as if they acted on the list, not on one item. I'll rename it `perkValue`, which matches its use as one entry. Further down, when `validTill` starts with "Valid till", a `SpannableString` gets a `ForegroundColorSpan` over characters 0 to 10 to dim the prefix, and is then assigned to `cardV2.tvDate`. Its name `ssb` suggests a SpannableStringBuilder, which it is not, so I'll call it `validTillText`.

Both names are local to their lambda or block, so nothing outside the function is affected. I still need to make sure every use inside each scope is renamed: the image load, the text assignment, the `setSpan` call and the final `tvDate` assignment. I also need to check that the new names don't shadow anything in the enclosing scope. I'll leave the span range, the `startsWith` check and the fallback to plain `validTill` alone. No new test is needed, since behaviour is identical. Any existing UI or screenshot check on the perk row and the dimmed date should still pass unchanged, and compilation confirms the rename is complete.